The message dialog code relies on in-house helper classes for bundles, pairs, null checks and color lookup, where standard AndroidX and Kotlin library equivalents exist. It also looks up the title view through an ad SDK's resource class instead of the app's own R. That ties the dialogs to an unrelated SDK. These call sites should use the standard libraries and the app's own resources.

Right now MessageDialogFragment builds its fragment result with BundleUtils.bundleOf over PairFactory.of, checks nulls with app.intrinsics.Intrinsics, and takes ContextCompat from app.compat. The title view is found with com.applovin.sdk.R.id.title, although it is inflated from our own custom_dialogbox layout. That id only resolves because the SDK's R happens to carry a matching "title" entry. Depending on a third-party SDK's R for our own layout is fragile: if the SDK is removed or its resources change, the dialog breaks. Our R.id.title is the correct reference. MessageDialog has the same lookup, and CustomViewFinder uses the unclear a_2.c for colors, so they change alongside.

I'll swap in androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, kotlin.jvm.internal.Intrinsics, and androidx.core.content.ContextCompat. I'm not keeping or rewriting the in-house helpers. The library versions behave the same way: a single-entry bundle mapping the result key to an empty string, which is what the comment describes. The build needs androidx.core and the Kotlin stdlib on the classpath, which probably holds since FragmentKt is already used. A test should check that a positive click with no arguments delivers {"PositiveRequest": ""} under "request", and that the inflated title view is non-null.